The view-binding classes, RadioGroupBinding among them, look up child views through kotlin.reflect.ViewLookup. That helper sits outside the view-binding support these classes are meant to rely on, and its package name is misleading. Each binding should do its lookups through the standard androidx view-binding helper. The lookup order, the null checks, the types each view must have and the exceptions a layout can raise should all stay exactly as they are today.

RadioGroupBinding checks its views in a fixed order. It looks for separator, then radio_group, then the four radio buttons. Before each lookup it sets id, and it breaks out of the missingId block at the first null, so the error names the first ID that is missing. It keeps only the RadioGroup. It casts each button result to RadioButton, so a view of the wrong type throws ClassCastException, and after that it casts the root to LinearLayout. Every lookup goes through ViewLookup.findChildViewById(root, id). I want each of those calls to use androidx.viewbinding.ViewBindings.findChildViewById instead, probably with the same (View, int) signature and the same null-when-absent behaviour. I am swapping the import and the call sites as they stand rather than rewriting the lookups as plain root.findViewById. That keeps these classes in step with the others, and the control flow and casts stay untouched.

The same substitution is needed in TabPagerBinding, RecyclerListBinding, ProgressButtonBinding, AvatarCropBinding, ProgressBinding and any other class that still imports kotlin.reflect.ViewLookup. A project-wide search should find them all. I still need to confirm the androidx viewbinding artifact is on the module's dependencies and check whether ViewLookup has any other callers before anyone removes it. A test should inflate the layout and bind it, then remove separator and check that the thrown message names separator and not radio_group. It should also confirm that a root which is not a LinearLayout still fails with ClassCastException.